The image-picking helpers on PictureSelectorManager carry a confusing "2" suffix (openGallery2, openCamera2), though they are the only gallery and camera entry points callers use. Give them plain names and update every caller, including the photo bottom sheet, so the API reads clearly and consistently.

Right now ChoosePhotoBottomSheetDialog calls PictureSelectorManager.openGallery2 and openCamera2 from openAlbum and openCamera. It passes the owner activity and forwards the chosen LocalMedia to onResultCallbackListenerDelegateDidChoose. Many other screens make the same calls, including the room and user edit activities, the register avatar flow, the web view chooser and a Java base activity that goes through Companion. The suffix tells a reader nothing. It only suggests that an older, unsuffixed variant exists or once did. I am renaming the functions in place rather than adding thin aliases, so there is one obvious way to pick an image.

The behaviour stays the same. Signatures and listener shapes are unchanged, and the KDoc mention of openGallery2 also has to be updated. Every call site has to move in the same change, including Java callers that use Companion.openGallery2, or the build breaks. A takePhoto2 reference in RoomBgUploadActivity is being changed to takePhoto as well, which needs a check. I should search the whole project for any remaining "2" references. No behavioural test is needed beyond compiling and a quick manual pick from the gallery and the camera.